Three channel-details tests in BrowseJobTest each reach the channel page for "aurora vale" the same way. Each one opens search, switches the segment to channels, searches, taps the first result and waits for the channel page. That navigation is copied word for word in every test. If any step changes, such as the segment id, the query or which row to tap, every copy has to be edited, and the copies can drift apart. I want the tests to share a single way of reaching that channel page. Each test's checks and results should stay exactly as they are.

Right now three tests in BrowseJobTest open the channel the same way: channelDetailsPageOnTheirVideosAndPlaylists, channelDetailsLoadMoreRowsOpenNothingAndGoAtTheirListsEnd and channelDetailsShownWhenTheAppIsMadeAgain. Each calls Screens.openSearch on the IOActivity and gets the shown VideoSearchFragment. It selects R.id.rb_chennels through Screens.segment, searches "aurora vale" and taps row 0 of the lvVideo list. Then it waits on Screens.shown for ChannelDetailsFragment. The third test ignores the returned fragment and only uses the call to make sure the page appeared. The spelling rb_chennels is odd, but it is the real resource id, so I leave it alone.

I'll pull that sequence into a private static helper that takes the IOActivity and returns the ChannelDetailsFragment. Taking the activity as a parameter, rather than starting it inside the helper, matters here. The second and third tests need the activity handle afterwards: the third passes it to Screens.recreate, and the second probably uses it further down. So those two keep their own AppHost.startIO() call and pass the result in. The first test never uses the activity again, so it can pass AppHost.startIO() inline. I considered a JUnit @Before that opens the channel for every test, but that would force the navigation on any other test in the class that doesn't want it. Those tests would then depend on channel search working. A plain helper keeps the choice with each test.

The helper should do exactly what the copies do now, in the same order, so that the timing under Robolectric stays the same. Returning the result of Screens.shown still checks that the channel fragment is actually on screen. The third test can call the helper and drop the return value with no change in behaviour.

No production code changes. The imports for SearchView and VideoSearchFragment are still needed, because the helper uses them. The check is that all three tests still pass unchanged, including the count of 20 video rows in the first test.